Several spots in the app class, and in related screens, still cast values to the type they already have: the collection settings' preferences and completion source, and a store's dao. These casts add noise, hide the real declared types, and cause redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In the crash-reporting settings block, the code casts collectionSettings.preferences to SharedPreferences before calling edit(). It casts collectionSettings.completionSource to a raw TaskCompletionSource before calling trySetResult(null). In the asset-update-time path, it casts store.dao and updatedStore.dao to KeyValueDao. I expect these fields to already be declared with those types, so the casts do nothing. The raw TaskCompletionSource cast is worse than that, because it throws away any generic parameter and invites an unchecked-call warning. Dropping each cast and using the field directly keeps the same calls in the same order. The editor still writes firebase_crashlytics_collection_enabled and applies, the task is still resolved only when taskResolved is false, and the entry is still put before notifyChanged("assetUpdateTime") runs.

The one risk is a field that is actually declared more loosely, such as Object or a supertype. Then removing the cast would break compilation rather than behaviour, so I need to check each field's declaration before relying on this. The store.getClass() null check stays where it is. The same cleanup applies in the dashboard fragment: the dao cast, the AlertParams cast, and the findViewById casts, which the generic return type makes unnecessary. The now-unused KeyValueDao import has to go there too. No new test is needed beyond a clean compile and the existing behaviour staying unchanged.